The preferences class cannot record which app version last ran, and it gives no way to read whether Getui push, GInsight, or the Baidu Plus "erised" feature is on. The rest of the app needs these stored values to gate those integrations and to spot version changes.

AppPreferences wraps a static SharedPreferences named prefs with one small accessor per key. Examples are the part_file_upload_threshold_new long getter and isSegmentOnNew, which reads "segment_on_new" with a default of false. Nothing here writes a last-run version string or reads toggles for Getui push, GInsight, or the Baidu Plus erised switch. Callers would have to reach into prefs with raw key strings, so I will add accessors in the same style instead. I keep the setter on apply() so the write stays asynchronous. All three boolean getters default to false, so these integrations stay off until something writes the keys. The meaning of "erised" is unclear, so I keep the key name "baidu_plus_erised_on" exactly as it is.

Several things still need a look. I need to find what writes getui_push_enabled, ginsight_enabled and baidu_plus_erised_on. I also need to check whether a getter for last_app_version already exists, because I only add the setter. A test should confirm each getter returns false on an empty store and reflects a stored true. It should also confirm that setLastAppVersion stores its value under "last_app_version".